When the 模拟考场 (mock-exam) tile opens the exam room, it lands on 历年真题 (past papers). It should open straight onto the mock papers, which are what the tile is named for, while 历年真题 and the other types stay reachable from the type picker. The tests need to reflect and pin down that default.

Today the exam room reached from the mock-exam entry lists the past papers first. In this test the room's subject list holds "2024年二级建造师《建设工程法规》真题", and doing that paper starts RealExamActivity with paperId 9001. Now that the room is to default to the mock papers, the row to click becomes "二级建造师《建筑工程实务》模拟试卷（一）". The detail screen's paper_title should show that same title, and the exam that starts from it should carry paperId 9003. The "1/" count check stays as it is, since the exam still opens on its first question.

The real change is in the room's default type, not here. I only retarget this test rather than add a switch to 历年真题 first, because the point is to pin down what a user sees on entry. The list-based room tests change in the same way. They expect one mock-paper row on entry. Any flow that needs past papers, such as the shared hand-in helper, now opens the type picker and chooses 历年真题 explicitly before expecting two rows. The tests should pin down the first visible paper, its detail title and the paperId that is passed on.